The data tab fragment declares local variables on one line and assigns them on the next. In the list adapter's getView, a temporary string is used once and then dropped. This adds noise to already repetitive code. Tidy it up with no change in behaviour.

In onCreateView, `v` is declared bare and then assigned the inflated `R.layout.tab_data_load` on the next line. In the adapter's getView, both branches of the if/else do the same thing: declare `String buf`, assign `mItem.get(position)`, and pass it to `viewHolder.fileName.setText`. The temporary is never used again. I'll join the declaration and assignment of `v` into one statement, and pass `mItem.get(position)` directly to `setText` in both branches. Behaviour stays the same: the same inflater call with the same arguments, the same list lookup, the same text set.

The two branches of getView are now nearly identical, and folding them together is tempting. The body of the first branch's condition isn't fully in front of me, though, so merging could subtly change when a view is reused. I'll keep the edit strictly local. No other code needs to change. There's nothing new for a test to pin down, beyond checking that list rows still show their file names.